In "all" mode, GPS units on the select-device page keep disappearing. Every time the port list is refreshed, the pruning step throws them out, because their stored key never matches a COM port name. Units found in "all" mode should stay listed as long as their port is present, the same way they already do in the other modes.

Under mlGPS, validateListObjectFilterByCOMPort prunes entries whose key does not match any COM port name in the current list. The "all" mode branch builds its key by joining the string forms of getbVendorId and getbProductId. That key can never match a port name, so every refresh drops those units and sets mlGPSModified. The existing comment even admits this. The fix is to key "all" mode entries by unit.getComPortName(), as the other modes do, and to update that comment.

Another option is to teach the pruning function to recognise vendor/product keys. I'd rather have one key scheme, so pruning stays uniform. The vendor/product key also merges two identical devices on different ports, and port keys keep them separate. I still need to check whether anything else looks up "all" mode entries by the vendor+product string, and whether getComPortName can be null for some units. A test should confirm that an "all" mode unit survives a refresh while its port is listed and is removed once the port goes away.